The print preview dialog builds an "Also print hexagram text" checkbox, but the checkbox never appears in the dialog, and even if it were ticked, printing ignores it. Users who print a Yijing reading want the primary hexagram's text to come out after the entry. That text should be the default translator's version, shown as the Yijing panels show it. Please make the option visible and working. When it is ticked, the printout should carry the hexagram number and title, then its text, after the entry. If the entry has no primary hexagram, it should print as before.

In the PrintPreview constructor, chkBox is created with GridBagConstraints set up for it, but it is never added to the panel. So it never shows. In actionPerformed, the btnPrint branch calls txpPreview.print() and then checks chkBox.isSelected(), but that block is empty. Two fixes are needed: add the box to the panel with the constraints already prepared, and fill in the behaviour.

The hexagram text has to go in before printing, not after, because print() prints whatever the preview holds. One option is to print the hexagram text as a separate job. I prefer appending it to txpPreview's StyledDocument, so it comes out as one printout and the user sees exactly what printed. I run one query through DataAccessClass, keyed on gui.mse.getEntryId(). It joins JNK_READINGS_HEXAGRAMS to TBL_HEXAGRAM_TRANSLATIONS for the PRIMARY hexagram, and TBL_JOURNAL_SETTINGS to pick DEFAULT_TRANSLATOR. It also left-joins TBL_ENTRIES on ENTRY_ID_CROSS_REF, skipping recycled rows, because a translation can be written as an entry. If that column is non-null I treat it as plain text; otherwise HEXAGRAM_TEXT is html. Loading either into a throwaway JEditorPane with the matching content type, then reading back its document text, gives clean text without tags. I trim it and insert it in the "Bespoke" style, after a "number, title" heading in the "CastData" style. I should check that both styles exist in the preview document.

Edge cases: if the query returns no rows, nothing is appended and printing goes ahead unchanged. After appending, I untick the box. The text is now in the preview, so a second Print click, for example after a cancelled print dialog, does not append it twice. If print() throws, the text still stays, which is fine.

A test should open the preview for a saved Yijing Reading entry with a PRIMARY hexagram row. It should check that chkBox is showing, tick it, and click Print. Then it should assert that the preview text ends with the entry text, followed by the hexagram number and title, then the default translator's text. The test setup has to deal with the real print dialog somehow; that still needs a look.